Several ProfileFragment fields have names that say nothing about what they hold. The social profile links and the create-or-update flag for posts read like search, category and location state. They should be named for their contents, so readers and callers stop misreading or misusing them.

Today ClickedProfile's response listener (currently ProfileResponseListener2) stores the Facebook, Youtube and "Instragram" values in lastSearchText, lastCategory and lastLocation. SocialLinkClickListener then reads those fields in viewer mode to open the links. The static searchText is set to "update" by EditClickListener, checked with contains("update") in CreatePostClickListener, and cleared by CreatePost and CreatePostErrorListener. lastSuggestion probably holds a suggestion count, but I still need to check its users.

I'm doing a plain rename rather than grouping the links into a map or object. The rename keeps behaviour identical: the same string values, the same "null" and empty checks, and the same static lifetime for the edit flag. Every reader and writer has to move with it, including the listener comments, the ProfileTabTest static reset, and its import. While I'm here I'll give the numbered listener a descriptive class name. A test should pin that a profile response fills the three link fields from the matching JSON keys, and that the edit flag still makes post creation skip validity selection.